Two helpers in BaseCompat break in ordinary use. First, `startActivityClearTask` (with or without a Bundle) is meant to launch a screen and wipe the existing back stack, for example after logout. Today the old activities stay on the stack. Second, the helpers that set a compound drawable from a resource id crash with a NullPointerException when the resource is a vector or XML drawable rather than a bitmap. Both helpers should work for any context and any drawable resource.

Right now `startActivityClearTask` adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. The Bundle overload has the same problem. On top of that, when `context` is not an Activity, starting an activity without `NEW_TASK` fails outright. Combining `NEW_TASK | CLEAR_TASK` on both overloads fixes this. The existing `overridePendingTransition` call stays as it is and still runs only when the context is an Activity.

In the drawable-sizing code, the bounds come from `BitmapFactory.decodeResource(...)`. This path is taken when `bou <= 0`, and in the second helper when `bou <= 0 || drawHigh <= 0`. `decodeResource` returns null for anything it cannot decode as a bitmap, such as vector or shape XML. The following `getHeight()` call then throws.

I could drop the decode completely and use `drawable.getIntrinsicWidth/Height()`. But for bitmap resources that could change current sizes, because the decoded bitmap size can differ from the drawable's intrinsic size depending on density handling. To avoid shifting existing layouts, I'll keep the bitmap dimensions when decoding succeeds and fall back to the drawable's intrinsic size only when the bitmap is null. One edge case: shape drawables with no set size report -1 intrinsic size, which gives degenerate bounds but no crash. The branches where a positive size is passed are untouched.

Tests should cover both overloads and confirm the resulting intent carries both flags. They should also confirm that a vector resource passed with a non-positive size produces bounds equal to its intrinsic dimensions without throwing, while a bitmap resource still gets its decoded size.